The video details screen lambda in our app cannot be relied on: several of its branches refer to types that do not match what is actually passed in or provided. The second argument in the picture-in-picture/details branch is treated as a scaffold when it holds the snackbar host state. The update screen branch expects a view model type that does not match the update view model. The top app bar content colour local is typed as a palette. These mismatches break compilation or fail at cast time. The lambda should line up with the real Compose and app types, and the details branch should go through the screen's route-level entry point so navigation and state are wired consistently.

This class is a single Function2 that switches on a case index and casts its captured firstArg and secondArg before calling into composables. Several of those casts and declarations are typed wrongly. In case 9, secondArg is cast to Scaffold. The value captured there is probably the snackbar host state the activity creates, so the cast would fail as soon as that branch runs. In case 10, secondArg is cast to FenteToViewModel before being handed to UpdateScreens.UpdateScreen. The name is unclear and does not match the update view model that screen works with. In the top app bar content branch, TopAppBarDefaults.localContentColor is held in a SeedPalette variable, but what the code does with it is provide a colour value through a composition local.

The fix for each is to name the type the value really is. The content colour local becomes a ProvidableCompositionLocal. Providing it yields a ProvidedValue, so that import is needed too. The case 9 argument becomes SnackbarHostState from material3. Case 10 casts to viewmodel.UpdateViewModel. The Easing import switches from app.gestures to androidx.compose.animation.core, because animation specs in this file probably take the Compose easing interface, not a local one with the same name. Loosening these to Object and leaving the casts to the callee would only move the failure somewhere else, so I'm not doing that.

In case 9 I also want the details content to call VideoScreensKt.VideoDetailRoute instead of VideoDetailScreen. The route-level composable is the one meant to resolve the view model and wire callbacks from the id string, config and the remembered VideoDetailsCallbacks. The argument list stays identical: str3, null, config, composeFunction2, the callback cast to Function1, three nulls, the composer and 0. I still need to check that VideoDetailRoute has that exact parameter order and the same default mask semantics. Otherwise the nulls would land in the wrong slots. The surrounding control flow stays unchanged, including the shouldExecute skip check on (intValue & 3) != 2, the forced 1.0 alpha on the title colour, and the replace-group bracketing.

Other files have to agree. The activity has to pass a SnackbarHostState as the second argument for case 9 and an UpdateViewModel for case 10. UpdateScreens.UpdateScreen has to declare UpdateViewModel as its second parameter. TopAppBarDefaults.localContentColor has to be declared as a ProvidableCompositionLocal of Color. If the activity still passes the old types, the casts will fail at runtime rather than at compile time, so I'll grep the call sites.

For tests, a Compose UI test that opens the video details activity should render the detail content without a ClassCastException and show a snackbar through the host state. A separate test should compose the update screen branch and check that it receives the view model. A check that the top bar title colour reaches the content fully opaque would lock in the alpha behaviour.